During the third registration step, if a server request fails, the progress spinner stays on screen and the user gets no feedback. Also, the success alert that sends users to login can be dismissed by tapping outside it, which strands them. Both should be fixed.

In Registration3Activity, the failure callback only calls super.onFailure(ex), so the GIF progress dialog shown for the request is never hidden. The screen stays blocked with no message. I'll mirror what I'm doing in Registration1Activity. In onFailure I'll call objUtils.hideGifProgressDialog() and then objUtils.showOk with the existing lbl_server_cant_be_reached string. That reuses the project's own helpers and resource instead of adding a new dialog or toast. I'm assuming the base onFailure doesn't already hide the dialog; that's worth a quick check so nothing is done twice.

The second problem is the AlertDialog built with response.body().message. Its positive button starts LoginActivity. If the user dismisses it with back or an outside tap, that navigation never happens. Calling setCancelable(false) forces the OK path. A test should simulate a network failure and assert the spinner is gone and the error dialog appears. It should also confirm that the alert cannot be cancelled and that OK opens LoginActivity.